The carried-item particle drawing, the HUD flying-item particle drawing and the carried-item cursor-motion lookup each pass a bare `Integer.MIN_VALUE` as the engine's container key. The three calls must share one key, but nothing ties them together except a comment. That makes the intent hard to read and lets the calls drift apart. The calls should use a single named key, and behaviour should stay exactly the same.

Today `drawCarriedItem` and `renderHudFlyingItems` call `ENGINE.renderParticles(graphics, Integer.MIN_VALUE)` whenever `motionScale()` is above 0.01. The carried-motion lookup calls `ENGINE.cursorMotion(Integer.MIN_VALUE, stack, x, y, motion)`. A comment notes that the same key is used in all three places. The shared key is what links the carried item's cursor motion to the particles drawn for the HUD layer, so if one call site changed its literal, particles and cursor state would silently split across two buckets. A raw sentinel also doesn't say why it is `MIN_VALUE`. Probably it is chosen so it can't collide with a real container id.

I'll use `MotionEngine.HUD_CONTAINER` at all three call sites and reword the comment to refer to that name. No other file is being edited, so the engine has to already expose that constant. I still need to check that it exists, is public and static, and equals `Integer.MIN_VALUE`. If it held any other value, the particle and cursor buckets the engine keeps for the HUD would change. Keeping the key on the engine, and not declaring a private constant in this class, keeps one definition next to the code that interprets container ids. The `containerId` parameter stays untouched, since it still drives `pushCarriedItemTransform` and the cached `lastCarriedContainerId`. A test should pin that particles spawned from the cursor motion of a carried item are drawn by both `drawCarriedItem` and `renderHudFlyingItems`. That shows all three calls still resolve to the same engine key.